The model classes check constructor parameters through `app.paging.ViewUtil`, a paging/view helper. This ties plain data objects like `DeviceInfo` to the UI layer. Parameter validation should sit with the other null/parameter checks in `util.Checks`, so model types have no paging dependency. Behavior must stay the same: the same parameters checked with the same arguments and seed flow.

Today the `DeviceInfo` constructor calls `ViewUtil.checkParameter` three times, for `type`, `name` and `hardwareId`. Each call takes a numeric code, a message string built from a seed condition, and the value, and returns an int. That int seeds the next call. `osVersion` is already checked through `Checks.checkNotNullParameter`. The only reason this file imports `app.paging.ViewUtil` is these three calls, so a model class depends on a view/paging package. Sibling classes (`ListEntry`, `CardData`, `LanguageDiffCallback`, `NominationList`) use other names for the same kind of check (`checkArgument`, `measure`, `ParamCheck.check`), and those are being consolidated too.

I'll switch the three calls to `Checks.checkParameter` with the same arguments and drop the `ViewUtil` import. I'm not inlining plain null checks, because the int return value threads `typeSeed`, `nameSeed` and `hardwareIdSeed` into the next expression. A replacement has to keep that contract: same signature, and it returns an int. I still need to confirm `Checks.checkParameter` exists with that shape and matches the old semantics. A test should build `DeviceInfo` with each of `type`, `name`, `hardwareId` and `osVersion` null in turn and expect a failure each time. It should also build one with all four set and check that the fields come out as assigned.